The shared helpers for the match-list tests are unreliable. They find a row by asking the ListView which item sits at a position, not by what the row shows on screen. They count rows from the ListView's own count, which can lag behind the adapter's. And a pull up to load more scrolls to the end without waiting for the end to come into view. As a result, tests can read stale or missing child views. The helpers should find rows by the words they show, count what the adapter actually holds, and pull up only once the last row is visible.

At present, `row(pullList, matchId)` walks the ListView's children and maps each one through `getItemAtPosition(getFirstVisiblePosition() + i)`, keeping only `MatchMessagesBean` items with that id. The three-argument overload waits for that row to contain some words. `rows` returns `list.getCount()` minus headers. `pull` for the upward direction calls `setSelection(getCount() - 1)` and then waits on a condition that is always true, so it never waits for anything. The ListView's count and its children only catch up with the adapter after a layout pass. So the test can ask for a position whose child is not yet laid out, or is still bound to old data. The gesture can also land before the last row is on screen, and pull-up-to-load then never fires.

I would rather match what the user sees. A row is found when its text contains the given words, and a new waiting helper returns the first such row once one appears. This also drops the dependency on `MatchMessagesBean`, so the helper works for any pull list, including the 球队待约 list and 我的球赛, not only match messages. Its import becomes unused. `rows` reads the adapter's count instead, so it reflects the data even before layout. `pull` first waits until the ListView's count agrees with the adapter's. Then it selects the last position and waits until `getLastVisiblePosition()` reaches it.

The weak point is that substring matching needs words specific enough to pick a single row. Where two matches differ only by date, the callers should pass the date fragment, such as "2031/9/1" against "2031/9/2", or the time as the row formats it. The header row probably never contains such words, but that still needs a look. Because `rows` now runs ahead of layout, a test that then reads children must wait for them separately. The FragmentDate test therefore also has to wait for the child count.

Every caller of the old id-based `row` has to switch over. The message tests now fetch rows by text rather than by match id, and the challenge test's row click and the 我的球赛 test by text rather than by child index 1. The tests should pin down three things: a row appears with its expected text, it changes text after agree or refuse, and it disappears from the list once deleted or settled.